The view helpers have drifted apart. The same job has a different name depending on which screen you open: a click is `setClickListener`, `clicks`, or `setOnClick(view)`; a text change is `setTextChangeListener`, `textChanges`, or `onTextChanged(view)`; a toast is `showToastRes` or `showMessage`; the toolbar is set up with `initToolbar` or a toolbar extension. This makes screens hard to read and review, and every new screen picks yet another variant. I want one small, shared set of calls for show/hide, clicks, text changes, toasts, keyboard and toolbar setup, used the same way on every screen. The geocoding screen needs to move over first.

Right now the geocoding fragment uses its own dialect of the view helpers. It wires the address field with `setTextChangeListener` and the delete, erase, choose and skip views with `setClickListener`. It sets up the toolbar through an extension on the toolbar itself. It reports network errors with `showToastRes`. When the search state flips, it hides either the recycler view or the pager state layout with `hideAnimated`. Other fragments do the same things under different names. The range options screen has `clicks`, `textChanges` and `initToolbar`. Payment selection uses `showMessage`. The bonus sheet uses `setOnClick(view) {}`, `onTextChanged(view) {}` and `makeGone`/`makeVisible`. There is nothing wrong with any single screen. The problem is that there are several parallel APIs for one behaviour.

The util package now has one Kotlin extension layer that delegates to `ViewUtils`, and I want every screen on it. For this fragment that means `onClick` for clicks, `afterTextChanged` for the address field, `show`/`hide` for visibility, and the `showToast(@StringRes)` overload in place of `showToastRes`. Toolbar setup goes through the fragment-level `setupToolbar(toolbar, icon) { … }` form that the other screens also call, and that form probably lives on `BaseFragment`. I prefer converging on the extension-receiver style over the free-function `setOnClick(view)` style that some screens use, because it reads naturally and is what the new util file exposes. Keeping the old names around as aliases would just preserve the sprawl, so they should go.

One behavioural difference is deliberate. `hideAnimated` becomes plain `hide`, so the recycler and state layout no longer fade when the search state toggles. That matches what the other screens do. The `hide(keepSpace = false)` default should still collapse the view the way the old call did, and I need to confirm that in `ViewUtils.hide`.

The edge I care about most is `setAddress` with `omitListener`. It works by swapping in an empty text listener, setting the text, and then putting the presenter listener back. The code beside it also says that repeated `onClick` calls leave a single handler. Both only hold if the new helpers replace the previous listener rather than stack another one. `onClick` goes through `ViewUtils.setOnClickListener`, which probably replaces. `afterTextChanged` goes through `ViewUtils.addTextChangedListener`, and the name suggests it adds. That still needs a look before I rely on it. If it does add, `setAddress` would leave extra listeners on the field after each call, and the guard against feedback into `onAddressTextChanged` would not work.

Beyond this file, the old helpers (`setClickListener`, `setTextChangeListener`, `hideAnimated`, `showToastRes`, the toolbar extension) need their remaining callers found and migrated before the helpers can be deleted. The sibling fragments are moving in the same pass. Unused imports have to be dropped so the build stays clean.

A test should pin down the listener semantics. Calling `onClick` twice on a view fires only the second handler. Calling `afterTextChanged` after `setAddress(…, omitListener = true)` notifies the presenter exactly once per later edit, and not for the programmatic set. It should also check that `showNetworkError` shows the `error_network` string through the resource overload, and that toggling the searching state leaves exactly one of the recycler and state layout visible.